Two problems show up around sign-in. A successful login stores the user's password in the "user" preferences even though nothing needs it there. The background Myserver loop also keeps running after its screen is closed; tests can only stop it by clearing a static flag. The login should keep only what it needs, and closing the screen should stop the loop on its own.

After a successful login the test checks only that "mobile" and "id" are in the "user" preferences. Nothing shows whether the password is stored there too. I'll add a check that the key is absent, and the login code will need to stop writing it. In the session-expiry test the finally block sets Myserver.flag = false. That is the only thing that ends the loop, so the test is doing the app's cleanup for it. If the app stops the loop when the screen goes away, the test should do just what a user does and destroy the controller.

The destroy stays in finally so the screen is torn down even when an assertion fails. The wait until Myserver is no longer running goes after the finally block, so a timeout there can't hide an earlier failure. That wait is what checks that the app ends the loop itself. The app side still needs work: the screen's destroy path has to end the Myserver thread, and any other place that relies on the flag needs a look.